The feedback-success popup configures itself through unclear one- and two-letter calls like x0, Q0, P0 and X0(17), and overrides a content-view hook. It should read clearly, keep its current behaviour (transparent, centred, no outside dismiss or touch), and not crash if its button is missing.

Right now FeedSuccessPopWindow overrides onCreateContentView and inside it calls x0(0), Q0(false), P0(false) and X0(17). I read these as background colour, outside-dismiss, outside-touchable and gravity, with 17 being Gravity.CENTER. It then inflates popwindow_feed_back_success and wires the button with a non-null findViewById, so if that view is absent the popup throws instead of just skipping the listener. I want named BasePopupWindow calls: setBackgroundColor(0), setOutSideDismiss(false), setOutSideTouchable(false), and setPopupGravity(Gravity.CENTER).

I also want to stop relying on the override. I'll make onCreateContentView private and install it from an init block with setContentView, the same way I'm reworking NetStatusPopWindow, so both popups follow one pattern. The catch is that init runs after the superclass constructor, so exitCallback is already set. It's still worth checking that nothing in the base class calls the content hook first. A null-safe ?. on the button lookup covers a layout without that id.

A test should show the popup centred with a transparent background, ignoring outside taps, and calling exitCallback only through the button.